The view binding classes, BestFrameCardBinding among them, look up child views through an unclear helper, d_2.m, imported from com.google.common.reflect. That is not the library view bindings are meant to depend on, and the call reads poorly. Child lookups should go through the standard AndroidX view binding API, with the same null-check behaviour, so the bindings are clear and consistent across feature modules.

Today BestFrameCardBinding.bind looks up flBestHolder, tvAmount and tvBest by their GoldSipIds values through d_2.m(id, rootView). It casts each result and leaves the missingId block as soon as one comes back null. The helper's name tells nothing, and its package, com.google.common.reflect, is unrelated to views. I plan to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface's own package already provides. I'm not adding a local wrapper, because the standard call is what readers expect. The argument order flips to (rootView, id), so I have to swap the parameters at every call site and not just rename the method. The casts, the null checks and the break-to-missingId flow stay as they are. A view of the wrong type still fails the cast before the null check is reached, as the comment says.

The same swap applies to the other binding classes: BestValueItemBinding, BestGoldCardBinding, LendingAmountBinding, AppInfoBinding, GoldAmountBinding and probably more. I should check that no remaining file still imports d_2. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one id and confirm bind still fails on that id.